Waypoint stores its coordinates swapped: the field named latitude holds the longitude, and longitude holds the latitude. Readers trip over this, and a test has already mixed them up. The fields should hold what their names say, everywhere waypoints are read, written, drawn or compared.

Today every caller follows the swapped convention. RutaTracker passes wpt.longitude then wpt.latitude to latLonToPixelsInt and to GeoUtils.distance. The tests say outright that "latitude" holds the longitude. This map-drag test also shows how confusing that is: it compares w.latitude against at.getLongitude() and then checks the stored POI's latitude. That only passes because of the swap. A local adapter would not fix this, so I'm making the fields mean what their names say and updating each reader and writer in one pass.

The Waypoint constructor, the database load and save code, parsers, social markers and news all probably need checking too. Data that is already stored may need a look as well. In this test, dragging 40 pixels east has to raise w.longitude above at.getLongitude(). The POI read back from the MISRUTAS database must then have the same longitude, which pins down that the dragged waypoint is saved the right way round.